When a coroutine calling one of the request methods in OffersRestApi is cancelled, the cancellation is caught along with every other failure and is not passed on. It gets reported like an ordinary request error. Cancellation should reach the caller unchanged, so that cancelled work stops cleanly instead of showing up as a network or API failure.

Each request method in OffersRestApi wraps the call in a result, probably through runCatching. It then reads exceptionOrNull, maps an IOException to NetworkUnavailableException, and sends anything else to the error handling that follows. A CancellationException is not an IOException, so it probably lands in that later branch and is turned into some other failure. That breaks structured concurrency: the cancelled coroutine keeps running logic it should have left, and callers see a false error. Dropping runCatching altogether would mean restructuring all four methods. I would rather add one check to each error block that rethrows a CancellationException as it is. Placing it ahead of the IOException test means cancellation always wins, whatever its exact type. The import I need is kotlin.coroutines.cancellation.CancellationException.

The same error-handling shape appears in four places, so every one of them needs the check. I should still look for other methods in the file that catch errors a different way. Tests should cancel the calling coroutine during the request in each method. They should assert that a CancellationException comes out, not NetworkUnavailableException or any other mapped error. They should also confirm that a real IOException still maps to NetworkUnavailableException.